The guide tests in this package each have their own way of long-pressing a programme and choosing an entry from the options popup. The details helper in the live launch tests only looks at the grid's first row, so it cannot open a programme on any other channel. It also finds the popup entry by a loose text search rather than by its label. The channel-edit tests carry a near copy of the same steps. I want one shared way to do this that works for any visible programme and any popup entry, so the tests stay short and agree with each other.

Today `details` in LiveLaunchTest takes `getChildAt(0)` of `programguide_grid`, hands that row to `item(...)` to find the programme by title, long-presses it, waits for `popupWindow` to show `rvEpgOptions`, and then searches each option child with `findViewsWithText` for the "Show the details" string. That ties it to the first channel row. The text search is probably looser than an exact label match, and it searches the whole child view rather than the label view. Meanwhile GuideChannelEditTest has a private `chooseOption` that already does the more general job. It waits until any grid row holds a child whose `title` text equals the programme, long-presses that child, and then matches the option by the exact text of `tvActionLabel`.

Rather than fix `details` on its own and keep two copies, I am moving `chooseOption` into LiveLaunchTest as a package-visible static helper. `details` then calls it with `R.string.ui_afficher_les_details`, and GuideChannelEditTest calls `LiveLaunchTest.chooseOption`. That matches how it already uses `LiveLaunchTest.rows`. Its private copy and the `ViewGroup` and `TextView` imports then go. Because the helper becomes static and lives outside that class, it has to resolve the label through `guide.getString(label)` instead of the test's `app`.

There is one more gap. The options popup shows five rows at most, so an entry further down the list may have no child view yet and the label search would never find it. On each failed poll I scroll `options` to the last adapter position, so later polls can see the lower entries. If the option list grows well beyond ten entries, a middle entry might get skipped, so the counts probably need a look. Both the grid and the options lookups stay inside `waitForValue`, so rows that are still being laid out are retried rather than failing at once. The `ProgramDetailsDialog` check in `details` is unchanged. It still waits for the dialog whose `tvProgramDetailsTitle` equals the title.

The existing tests should pin this down. The details-based assertions in LiveLaunchTest should pass as before. The three channel-edit tests cover hiding a channel, the today-only toast and moving a channel, and they should behave the same through the shared helper. A useful addition would be a test that opens the details of a programme on a row other than the first, which the old helper could not reach.